The XmlReader has a group of correctness and resource bugs. Non-ASCII text read through a text reader gets garbled. A reader wrapped around another reader loses track of element depth. Readers created from a URI leave the opened stream open after Close. Prefixed attribute lookups never match. Moving to an attribute by local name and namespace does not put the reader on the attribute. Schema validation and subtree copying can hang on large documents. ReadStartElement with a namespace rejects valid prefixed elements. Skip can skip past the next sibling. Each of these should behave as documented.

When a reader is built from a text reader, the code collects the characters and encodes them with `getBytes()`. That uses the platform charset, but `synthesizeXml` decodes with the context's charset, and the existing comment already says the two must match. I will encode with `cxt.get_Encoding().getCharset()` so both ends use the same charset. A wrapping reader shares `sr` with the reader it wraps, but it starts with an empty `openElementStk` and an `openElements` of zero. Anything that depends on depth, such as Skip's loop on `openElements`, is then wrong from the first call. Copying both values when the wrapper is created fixes the starting state. The two readers can still drift apart afterwards, as the comment there warns.

Both URI factories call `url.openStream()` and never keep the stream. `Close()` only closes `sr`, and closing an `XMLStreamReader` does not close the underlying input. I will store the stream in a private field and close it in `Close()`. Because that close can throw `IOException`, `Close()` needs a matching catch that sets `readState` to 2, the same as the existing XMLStreamException branch. Readers built from a caller's stream leave the field null, so their stream is still the caller's to close.

The attribute lookups have two separate bugs. `GetAttribute(name)` compares the name against `QName.toString()`, which gives the `{uri}local` form and not `prefix:local`. Any namespaced attribute therefore never matches. I will build the qualified name from the prefix and local name, and use the bare local name when the prefix is null or empty. The prefixed-name branches of `GetAttribute` and `MoveToAttribute` call `new QName(names[1], ns)`. Java's two-argument constructor takes the namespace first, so the local name and URI are swapped. I will swap them back. `MoveToAttribute(localName, namespaceUri)` also sets the attribute index without setting `st` to ATTRIBUTE, unlike the other overload, so I will set it there too.

The hangs come from piped streams used on a single thread. In validation, the validator writes the whole document into a PipedOutputStream before anything reads the pipe. Once the pipe's bounded buffer fills, the writer blocks for good. The simplest fix is to validate into a ByteArrayOutputStream and then build the new reader from its bytes. The subtree copy keeps its PipedInputStream, probably because later code depends on that type. So I will write the events into a byte buffer first. Then I create the pipe with a buffer as large as the data, and write the data in. `PipedInputStream` rejects a size of zero, so an empty copy needs a minimum of 1. Moving to a background writer thread would also work, but it adds threading and error propagation for no gain.

In `ReadStartElement`, the final check compares `Name()`, which is probably the qualified name, against the plain local name. When a URI is given, an element like `p:foo` fails even though the earlier local-name and namespace check probably already passed. I will run that check only when `uri` is null. In `Skip`, after the loop reaches the matching end, the code calls `Skip()` again whenever the cursor is not on a start element. That can skip nodes after the element. A single `Read()` moves past the end tag, which is what is actually wanted.

Tests should cover these cases. Non-ASCII text should survive a text-reader round trip under a non-default encoding. A wrapping reader's Skip should work from inside nested content. After Close on a URI reader, its stream should be closed. `GetAttribute("p:a")` and the namespaced `MoveToAttribute` should find the attribute, and NodeType should be Attribute afterwards. Validating and copying a document larger than the default pipe buffer should finish and keep all the content. `ReadStartElement` with a prefixed element and a URI should succeed. Skip should land on the next sibling and not past it.